Nothing in the tests shows that renaming a workflow task requires the rename right. Today only the admin rename path is checked. A freshly registered ordinary user could post the rename action, and no test would notice if the server accepted it. We want coverage showing that when such a user tries to rename a task, the task keeps its original name.

The existing rename test posts WORKFLOW_RENAME with the admin cookie held in WorkflowJobsTest.cookie. It then confirms the task id can be found under the new name. That covers only the permitted path. I want the refused path too. I add a test that creates a task with WorkflowJobsTest.task and registers a new user through the REGISTRATION_REQUEST/USER_REGISTER post. It logs that user in with HttpServerTest.login and sends the same rename as that user. I am assuming a newly registered user in domain D0001 has no rename right. That is probably true, but it still needs a check against how rights are assigned at registration.

Because the cookie is shared static state, I swap it inside try/finally so the admin cookie always comes back, even if the login assertion fails. Otherwise later tests would run as the wrong user. I assert the login worked, so the test can't pass just because the user was never logged in. Then, as admin, I look up the task by its original name and check it is still k[0]. I don't check for any particular error response, since the refusal message isn't something I should pin down.